The cards info screen and the KYC verification code raise compiler warnings. Banner items are cast to UserCardInfo where the cast appears redundant, and some local variables are assigned but never read. Please remove this noise without changing behaviour, so real warnings stand out and the card-switching code no longer depends on casts that could throw.

In CardsInfoFragment, onPageSelected and the refresh handler both read a banner item with bannerAdapter.getData and cast it with "as UserCardInfo". A comment even warns that any other item type would make the cast throw. If the adapter's data type is already UserCardInfo, which I need to confirm in the adapter's declaration, the cast is redundant and only draws a warning. Dropping it lets the compiler check the type, and the comment goes with it. In the updateState observer, `success` is read from the state and never used, so I delete it while leaving the loading and error handling alone.

The sibling code has the same kind of noise. KYCVerifyActivity subscribes to "area_code" as Any and casts each value to AreaCodeInfo?. Subscribing with the AreaCodeInfo type instead removes that cast. KYCVerifyViewModel keeps an unused `data` local. Behaviour should not change, so a test should pin down two things: after a refresh, the card that was showing stays selected when its cardId is still in the new list, and the banner falls back to the first card when it is not.